When the saved password is stale, the app still starts from its cache. The push bind is refused, but the app marks push as bound anyway. Because of that, signing in again with the right password never binds push, and alarms such as SOS never arrive. Push should be marked bound only when the bind actually succeeds, so that a later sign-in can retry it.

In GPNSReceiver's runnable, the code constructs a GpnsBinder, calls bind with the push account, password, "account", sUniqueID, pushUmeng and sTime, and then sets AllOnlineApp.isBindGpns to true without condition. The existing comment assumes the only failure is an exception. A refused bind that returns normally still sets the flag. Later code probably skips binding once isBindGpns is true, so one refusal blocks every retry. BootActivity and LoginActivity have the same unconditional assignment after bind, so all three places need the same fix.

Since bind returns a boolean, I will set the flag only when bind returns true. This is smaller than moving the flag into GpnsBinder, and it keeps the check next to each caller. A thrown exception still leaves the flag false. The stale comment needs rewording too. A test should cover this path: start with a stale saved password and land on the tab screen from the cache. Then confirm the account dialog and sign in correctly. The alarm notification should arrive, and no toast should show.